On the local songs screen, batch selection mode and the root's selection mode have come apart. Leaving selection does not take the view model out of batch mode, and batch mode turned on in the view model does not show up as selection mode in the screens. A back press or the toolbar arrow should close batch mode and clear the selected songs, so returning to the list starts clean.

MusicRoot collects viewModel.uiState into settingsState and loaderState, but isSelectionMode is a separate state that nothing keeps in step with batchMode. Its exit callback, the one passed to MusicScreenContent2 next to tabIndex, only sets isSelectionMode to false. The view model stays in batch mode, keeps its selectedIds, and the songs screen still acts selected. So I want batchMode to be the single source of truth. In the same collector, I'll mirror it into isSelectionMode.value. The exit callback will call viewModel.toggleBatchMode() only when uiState.value.batchMode is true. It has to check first because toggle flips the mode, and calling it blindly while not in batch mode would turn batch mode on. The collector then sets isSelectionMode back to false. The other way, setting isSelectionMode directly while also telling the view model, would keep two writers racing.

The songs toolbar arrow in the screen file needs the same guarded toggle, and it also clears openGroup and selectedTag. The class comment should say batch mode is mirrored into isSelectionMode. Tests should check three things. The first back press keeps batchMode with the count showing. The second clears batchMode and selectedIds. The arrow from a group in batch mode lands on 现在听, with batch mode off and the selection empty.